On the doctor basic-info screen, the male sex option is already checked when it opens. A doctor who fills in the other fields and saves without touching the sex choice can end up stored as female ("0"), even though the screen showed male. The stored profile should match what the screen shows: an untouched sex choice should save as male ("1"). This matters because the doctor sees one value and the server keeps another.

The male radio on the basic-info screen is checked by default. The value that goes into the save request is probably a field that only a check-change listener assigns. Such a listener does not fire for the state the layout starts in, so a doctor who never taps it probably sends "0", or the field's default, instead of "1". I need to confirm where that field starts out. The fix belongs in the activity: start the value from the radio's real checked state, or read the checked state when saving. Hard-coding "1" would break if the default or the layout ever changes.

The test should go through the app the way a user does. It logs in, opens the person tab, and enters the info screen, then waits until the provinces have loaded and the server has answered. It fills in the required fields: the badge image through the stored setting, the name, the department, and three wheel picks. The third pick needs the professional-title popup to appear before picking. It presses save and waits for the "保存成功" toast.

The test should not trust the outgoing request. It reads the profile back through searchDoctor and checks that the first SUCCESS entry has sex "1". Checking what the server stored pins down the real outcome, not an internal field. Parsing that response needs Gson's JsonParser. The sex control is left untouched on purpose, since the untouched case is the one that goes wrong.